After login, the login-mode check and a countdown run side by side. When the countdown completes, the mode check can still come back and route the user a second time. Once the countdown has finished, a late mode-check result should no longer act.

Right now handle() subscribes to RestClient.get().checkLoginMode(...) and feeds the result to a LoginModeHandler, or to handleLoginError on failure. The return value of that subscribe is thrown away. Beside it runs a countdown chain: take(fragment.pageIndex + 1), mapped through ElapsedTimeMapper, observed on the main thread and ending in LoginCountdownObserver. The comment above already says the countdown should make sure the mode observer cannot route a second time. Nothing enforces that, because the mode subscription is never kept and is never cancelled, so a slow response can still call modeHandler after the countdown has done its own routing.

I'll keep the Subscription returned by the mode subscribe and call unsubscribe on it from doOnCompleted on the countdown chain. Completion is the point where LoginCountdownObserver takes over, so cutting the mode stream there fits. Doing it inside the observer would need the subscription passed into it.

Edge cases. If the mode check already finished, unsubscribing does nothing. doOnCompleted does not run on a countdown error, and I'm leaving that path as it is.

A test should pin down three things. With a mode result that arrives late, after the countdown completes, modeHandler is never invoked. A mode result that arrives before the countdown ends still routes the user. The same goes for the error path through handleLoginError.